The request helper now exposes its plain Retrofit object as a Kotlin property, `apiRequestObjectPlane`. Kotlin callers still invoke the old getter method, so the app won't build. Every Kotlin screen and adapter must reach the helper the new way, with no change in request behaviour.

In `DemandActivity`, both branches build their client from `RequestApi().getApiRequestObjectPlane()`. The group branch creates `PaymentClaimGroup` and the member branch creates `PaymentClaimMember`. The same call appears in many fragments, activities and adapters, such as `NewsFragment`, `AccountFragment`, `ProfileActivity` and `TaskListViewAdapter`. With `RequestApi` exposing `apiRequestObjectPlane` as a property, Kotlin code probably can't use the `get...()` form any more. I could add a compatibility function with the old name on `RequestApi`. That would keep two ways to do the same thing, and it might clash with the property's generated getter. I'd rather update every call site to property access.

This is purely mechanical. The interfaces passed to `create`, the request objects and the callbacks all stay as they are. The `setPaymentType` lateinit note in the group branch is untouched. I still need to search the whole project for any remaining `getApiRequestObjectPlane` calls. A clean compile is the main check. A quick smoke test of one request path, such as the claim send, would confirm the same Retrofit instance is still used.